The general settings have an auto-update switch and a refresh rate, but the Home tab's quotes list ignores them. Once the list has loaded it stays the same until the user reloads it by hand, even with auto update on. When auto update is enabled, the list should fetch fresh data again every refresh-rate seconds while the tab is on screen. It should stop when the tab goes to the background or auto update is turned off, so prices stay current without wasting requests.

Today HomeTab fetches its list through fetchData and never fetches again by itself. The only recurring work is refreshTimer, a Timer that is armed in onResume and cancelled in onPause. Per its comment it polls every 2 s for a banner, so it has nothing to do with list data. Nothing reads the "autoUpdate" or "refreshRate" values stored in the "MySettingsPrefs" preferences, so the setting has no effect here.

I plan to use a Handler on the main thread that posts a Runnable. The Runnable calls fetchData(null) and then reschedules itself. Each reschedule reads the prefs again, and the delay comes from "refreshRate" in seconds, defaulting to ApplicationResources.getLargeSize(). I prefer this over reusing the Timer pattern. fetchData touches the UI, so running it on the main looper avoids a thread hop, and a Handler can be driven deterministically by Robolectric's looper. onResume first removes any pending callback, so a double resume cannot stack two chains, and then schedules. onPause removes the callback.

When "autoUpdate" is false, the chain is simply never started. A pending tick still fires once after the switch is turned off, then stops rescheduling itself. The test should set autoUpdate on with a rate of 90. It should check that the adapter is unchanged after 80 seconds and replaced after 90. Then it should turn autoUpdate off, pause and resume the tab, and confirm that nothing refetches over a long idle.